The discovery list view class refers to itself as `DiscoveryListView.this` in several places: when building the footer and header container, when wiring the refresh and load-more listeners for the list and the grid, and when passing response and error listeners to the discovery data request. None of these sites is inside an inner or anonymous class, so the qualifier adds nothing and suggests a nesting that does not exist. Please simplify these references so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now the class builds its `ProgressFootView` footer and its `LinearLayout` header container from `DiscoveryListView.this.context`. `initListView` and `initGridView` each pass `DiscoveryListView.this` into named listener classes: `DiscoveryListRefreshListener`, `DiscoveryLoadMoreListener`, `DiscoveryRefreshListener` and `DiscoverySilentLoadMoreListener`. The call to `DiscoveryCom.getAllDiscoveryList` does the same with `DiscoveryResponseListener` and `DiscoveryErrorListener`. The qualified form is only needed when `this` would otherwise mean an enclosing anonymous or inner class. These calls all appear to sit directly in the view's own methods, so the qualifier is redundant. It is probably left over from code that once lived in anonymous callbacks.

The fix is to write plain `this` and `this.context` at each of these sites. I could instead drop the receiver and write just `context`, or call `getContext()`. But `getContext()` returns the View's own context, which may not be the same object as the `context` field, so that is a semantic change I don't want. I'll keep the `context` field and only drop the outer-class qualifier. Other unqualified uses of `context` in the class, such as the first argument to `getAllDiscoveryList`, stay as they are.

The one real risk is that a site which looks like it is in the outer class is actually inside a lambda, an anonymous `Runnable`, a handler callback or some other anonymous class. In an anonymous class, `this` would silently refer to the wrong object, or `this.context` would fail to compile. I need to check the surroundings of each replacement before changing it, especially the data request near `isLoading = true`, since loading code often runs inside posted callbacks. No other files change alongside this one. The listener classes' constructors still need to accept a `DiscoveryListView`, so those signatures need a look.

No new behaviour should be tested, because none is introduced. The class has to compile. Pull-to-refresh and load-more on both the list and the grid should still reach the same view instance. The discovery request's success and error paths should still update this view and clear `isLoading` as before. Any existing tests for these listeners should pass unchanged.